The music-service UI modules each import AppContextHolder, ActivityHelper and FragmentNavigator from different scattered packages, and those duplicates are being consolidated into one shared location each. This Spotify search screen needs to use the consolidated classes so it keeps compiling and behaves like the other service screens.

Right now this Kotlin fragment pulls AppContextHolder from com.app.base, ActivityHelper from com.app.util and FragmentNavigator from com.zentalia.baseui. The other service screens (Tidal, Deezer, SoundCloud, Amazon and the Spotify popup) are all moving to com.lpms.core.AppContextHolder, com.common.ui.ActivityHelper and com.galsaza.view.pagesmsccontent.FragmentNavigator. The old copies are probably going away, so this file has to follow. BaseFragment stays in com.zentalia.baseui, and everything else this file imports stays where it is.

The consolidated holder names its members differently. Elsewhere, appContext becomes context and helper becomes lpmsHelper. I still need to check the body of this fragment for any use of those old members and rename them to match, because an import change alone would not catch that. The same goes for ActivityHelper's showLoading and hideLoading signatures and FragmentNavigator's API. A build of the module and a quick pass through search, history and navigation should confirm nothing shifted.